The local DS photo album screen misbehaves in several ways. The event channel listener outlives the fragment's view, so reload or delete events can touch a grid that no longer exists. The background file scan can crash after the user leaves the screen. "Select all" stays greyed out after the list goes from empty to non-empty. The "Select" button disappears whenever edit mode is off, so users cannot re-enter selection. The delete path also leaves a database cursor open. The screen should stay stable across navigation, keep its controls usable, and not leak resources.

Right now the "ds_device_piclist_local" channel is observed with requireActivity() as the owner, and the comment says so: the observer lives as long as the activity. Its handlers post work on binding.rv and queue reloads. After the fragment's view is destroyed, or when the fragment is recreated, the old observer can still fire against a dead binding, and the observers may stack up. Switching the owner to viewLifecycleOwner ties the subscription to the view. That fits, because every handler touches the view. I'll update the comment to match.

The reload runnable calls getString and requireActivity() on a background thread, and then runOnUiThread assigns files and calls loadMedia(). If the fragment detaches while the scan runs, requireActivity() throws. I'll capture activity once and return from the Runnable if it is null. I'll use act.getString for the app name. Inside the UI-thread block I'll check isAdded and view again, because the fragment can detach between the scan and the callback. A try/catch would also work, but it would hide real errors, so explicit guards are clearer.

In loadMedia, tvSelectAll is disabled and dimmed to alpha 0.5f when mediaItems is empty, and nothing ever restores it. After a reload brings photos back, it stays disabled. I'll add the else branch that sets isEnabled true and alpha 1.0f. In the edit-mode toggle, tvSelect gets GONE when editMode is false. That hides the very button whose text switches between my_select and my_cancel, so there is no way back into edit mode. It should always be VISIBLE, and its text already tells the two modes apart. tvSelectAll and tvSelectNum still follow editMode.

In the delete routine, a cursor is queried (cursors) and then either used or replaced with null, but it is never closed. I'll close it with cursors?.close() right after it is used, before the delete and its callback. I'll make sure nothing later reads from it. Tests should check these cases: rotating the screen or popping the fragment while a reload runs does not crash; sending "ds_pic_local_save" after the view is destroyed is a no-op; "Select all" becomes enabled at full alpha once photos appear after an empty state; "Select" stays visible after leaving edit mode; and repeated deletes do not leak cursors.